In the sports entry's game list, tapping a game that is already downloaded brings up its detail panel, but the panel's buttons do nothing useful: its main button only ever tries to download, and its other button just closes the panel. Users cannot start a downloaded game or remove it from this panel. Downloads also start for visitors who are not logged in. The panel of a downloaded game should open the game, or delete it and mark it not downloaded. Downloading a server game should ask the user to log in first. The built-in Raz game should keep sending users to the market.

Today onClick treats the panel's two buttons in one branch. If the tap was downloadButton, it calls download on adapter.getGameDialogData(). Either way it then hides detailLayout and resets the adapter's selected game. The cancel button only closes the panel. download first sends the built-in Raz game to BuiltinGameSource.openRaz. For any other game it sets bt_game_status2 to "正在下载" and starts a DownLoaderTask for each non-empty so_url and downloadUrl. Nothing looks at whether the selected game is already downloaded, so a downloaded game's panel offers only a second download. Nothing checks login either.

I will branch on game.isDownload. For a downloaded game, downloadButton opens it and cancelButton deletes it. For one that is not downloaded, downloadButton downloads as before and cancel just closes. The panel still closes and resets afterwards in every case. The button labels on the panel are probably set by the adapter from the same flag. I need to confirm that, so that the labels match what the buttons now do.

Opening a game means filling in GameResourceSetting the way the wholeplan game screens expect. The resource path is the external-storage bodoo/game folder named by title_en. The so path is the app's private "libs" dir plus the library name that GamePrefs stored for the game_id. I also set the baby id from Baby and the game name. Then I start GameActivity, or VerticalGameActivity for "来来串串乐", which is the one portrait game. A name check is crude, but no orientation field is available to use, so it will do for now.

Deleting should clear the downloaded mark through GamePrefs first and notify the adapter, so the row shows its download state again at once. The file removal goes to a background thread through TextUtil.deleteFile, because unpacked game folders can be large. I read the so and zip names before starting the thread and collect the File objects up front, so the thread does not touch prefs. A blank so or zip name, or a null or empty title_en, must not turn into a deletion of dlSavePath itself. I therefore add each path only when its name is non-empty. The library is deleted both from dlSavePath and from the private libs dir, since it is presumably copied there after download. I also still need to check that dlSavePath plus title_en is the same folder that open points at.

The login check goes into download after the Raz branch. A visitor can still reach the market for Raz. For a server game, a visitor instead gets DialogHelper.showLoginRequiredDialog with "请先登录", and the status text is not changed to "正在下载".

The tests in the home-screen suite should pin both paths with a visitor token. The first row's head is the Raz game: its panel's submit starts the market intent and hides rl_layout. For a game marked downloaded in GamePrefs with so and zip names, the row reads "查看" and tapping it opens the panel. Submit should start GameActivity, and the other button should leave the game no longer marked downloaded. The older game-list tests elsewhere overlap with this and can go. One thing to watch is that download's new User.isLogin check will block a visitor's download in any test that relied on it.